The code names `SnapshotStateMap` as a raw type, with no type arguments. It does this in a constructor parameter type and in a cast inside `ComposeActionLambda2`, and in similar spots elsewhere. Kotlin rejects a generic class used without arguments, so these files do not compile. They need to build again without changing behaviour.

Right now the secondary constructor of `ComposeActionLambda2` takes `dismissingBannerIds` typed as a bare `SnapshotStateMap?`. The `12` branch casts `captured3` to the same bare type before passing it to `UiComposables.CheckboxRow`. Kotlin has no raw types, so both places fail to compile. The other usages have the same fault: the cast in `UiAction`, the cast in `ComposeLambdaWrapper`, and the `u_2` construction and cast in `TextFieldCompose`.

The values come through untyped captured slots, so their real key and value types are not stated here. I use `<Any?, Any?>` and not star projection. The map is probably passed on to callees that write to it, and `SnapshotStateMap<*, *>` would probably block writes or not match their parameter types. That is an inference, so I still need to check what `CheckboxRow` and the other callees declare. `<Any?, Any?>` is also what the sibling call sites are getting. The casts stay unchecked at runtime because of erasure, so behaviour does not change. The main test is that the project compiles, plus a check that the checkbox row still dismisses banners.